The Mixpanel helpers were reworked: the leveler alert-type mapping is now called on the alert type itself, and several tracking functions take renamed parameters. The camera capture call sites no longer build against them. They need updating so every classified capture is still logged once, with the same alert type.

Right now the classified-image consumer passes `MixpanelConstants.toMixpanelAlertType(imageResource.levelerAlertType)` as a plain call. The mapping is probably now declared as an extension inside `MixpanelConstants`, so it needs that object as a receiver in scope. I'll use `MixpanelConstants.run { imageResource.levelerAlertType.toMixpanelAlertType() }`. It keeps the receiver scope limited to that one argument, which I prefer to wrapping the whole `imageCaptured` call in a scope function. The error consumer and `SnapshotCameraActivity` need the same edit.

The parameter renames matter where callers use named arguments. That means `isManualExposureClicked` becomes `manualExposure`, plus the flaw-popup, scene-ended and task-closed calls in the view models. This consumer passes everything positionally, including the literal 0.7f and the manual-exposure flag last. So I still need to confirm the positional order of `imageCaptured` is unchanged, or values would land in the wrong slots silently. A test should check that one classified capture produces exactly one `imageCaptured` event, with the mapped alert type and manual-exposure value the same as before.